The account manager class and the AIDL stubs it uses are full of bare magic numbers: intent flags like 0x40000000, a package-query flag of 32, SDK checks against 26, an HTTP method passed as 2, and binder transaction code 1598968902. A reader cannot tell what these mean without looking each one up, and it is easy to copy the wrong value. I want every one of these replaced with its named framework or project constant. Behaviour must not change at all: same flags, same version cut-off, same request method, same transaction handling.

Right now the class builds intents for the account app with `intent.addFlags(0x40000000)` in two places: the package-installer branch and the `addFlag` branch. It looks up the verify activity with `queryIntentActivities(intent, 32)`. In several places it decides whether to call `mContext.startService(it)` after binding with `android.os.Build.VERSION.SDK_INT < 26`, and in one runnable it checks `>= 26` before calling `connectService.updateIntent`. The HTTP calls go through `httpConnect.connect(..., 2, 1, null, callback)`. Every one of these values is correct. None of them says what it means, so this is a readability fix and not a behaviour fix.

I am mapping each literal to the constant that has exactly the same value. 0x40000000 is `Intent.FLAG_ACTIVITY_NO_HISTORY`. 32 is `PackageManager.GET_INTENT_FILTERS`. 26 is `Build.VERSION_CODES.O`. In the AIDL stubs, 1598968902 is `IBinder.INTERFACE_TRANSACTION`, the case that writes back the descriptor. For the HTTP method argument I use `HttpConnect.METHOD_GET`. I still need to check that this constant exists on `HttpConnect` and holds 2, because if it holds anything else the request method silently changes. I am not touching the literal `1` that follows it. Its meaning needs a separate look, and I would rather not guess at a name.

I considered picking a more fitting query flag for `queryIntentActivities`, since the result is only checked for being empty. Doing that would change what the package manager is asked for, and that is outside this cleanup. I keep the value identical and only give it its name. The same goes for the version checks. Using `Build.VERSION_CODES.O` keeps `< O` and `>= O` exactly where `< 26` and `>= 26` were, so devices on 26 still skip `startService` and still get `updateIntent`.

The file already imports `android.os.Build`, so I can drop the fully qualified `android.os.Build.VERSION` form and use `Build.VERSION` consistently. `PackageManager` is not imported yet, so I need to add that import. `Intent` is already imported. In the AIDL stub files, the `IBinder` reference needs `android.os.IBinder` to be imported there. That is probably already the case since the stubs deal with binders, but I should confirm it in each file. All of these are compile-time constants, so using them in `switch` case labels is fine.

Edge cases are few because nothing changes at runtime. The one risk is a mismatched value. A wrong constant for the intent flag would alter back-stack behaviour of the verify screen, and a wrong version code would start or skip the service on the wrong devices. A wrong transaction code would break `getInterfaceDescriptor` calls against these binders. I will check each substitution against the documented value instead of trusting memory.

For tests, I want to pin the values themselves rather than the behaviour. Checks should assert that the flags on the intents built for the account app include the no-history flag when `addFlag` is true or the caller is the package installer. They should assert that the HTTP method constant equals the value the server path expects, and that `startService` is called below API level O and not at or above it. For the stubs, a transact with the interface transaction code should reply with the descriptor string.